The code carries small bits of noise that make it harder to read. These include misleading parameter names, redundant casts, unused locals and throwaway allocations, and the IDE flags them as warnings. Clean them up across the project with no change in behaviour, so real warnings stand out.

In MessageDetailsAdapter the constructor takes a List<MessageInfo> but calls it arrayList and then assigns it to messageInfos. The name suggests a concrete type that the signature does not require. I'll rename the parameter to messageInfos. In getView the holder.layout assignment casts findViewById's result to View, which is what it already returns, so I'll drop that cast. Other findViewById calls in the same method still need their casts, and those stay.

Across the project it is the same kind of warning-driven cleanup. In MainActivity several confirm dialogs fetch an activityName they never use. There is also an unused arg2 read from a message. A list is allocated only to be overwritten by getCallLogsGroupBy. One String cast sits inside a concatenation that already accepts Object. None of these changes behaviour. The only thing to check is that msg.obj concatenates the same way without the cast, and it does. A test would only need the adapter to still list the message infos it is given.